On the live appointment detail screen, the Cancel button shows when the appointment cannot be cancelled and hides when it can. In the fallback branch, Join is always hidden, even for paid appointments. Patients need Cancel only when cancellation is allowed, and Join once they have paid.

The screen reads a LiveAppointmentModel from the intent and hides btnCancle when model.is_cancel() == true. Read against how the flag is probably meant, as "this appointment may be cancelled", that is backwards. I will hide the button when is_cancel() != true instead. Because the flag is nullable, a null value then also hides Cancel. That is the cautious choice, since a missing flag should not offer a cancel action. Further down, the else branch hides both btnJoin and btnChat unconditionally. That leaves a paid patient with no way to join.

I will make btnJoin depend on is_payment() == true in that branch and leave btnChat hidden. I reuse the same payment check the screen already makes, rather than adding a new condition. I also leave the earlier is_payment() block and the "completed" status handling as they are. A test should cover is_cancel true, false and null for Cancel visibility, and paid versus unpaid for Join visibility in that branch.